In the GCM notification handler, the incoming message title is first copied into a separate local variable `title` and only then passed to the notification. The extra variable adds nothing and makes the method harder to read. The title should come straight from the message, and the notification must look and behave exactly as it does today.

Right now the method reads the message title into `msg_titl`. Before building the intent it copies it into a local `title`. Its only use is the `setLatestEventInfo(context, title, msg_text, intent)` call. Nothing between the copy and that call reassigns either variable, so the alias only adds a second name for the same string. The message body already goes directly to both the `Notification` constructor and `setLatestEventInfo`, so passing `msg_titl` directly makes title and body consistent.

I'll drop the `title` declaration and pass `msg_titl` in its place. I'm not renaming `msg_titl` to something clearer. That would mean touching wherever it's assigned, and here I want the smallest change. Null or empty titles behave as before, since the same reference is passed either way. Nothing else in the file should need to change, but it's worth checking that `title` isn't referenced later in the method. A test only needs to confirm that the notification still shows the message's title and text, and that tapping it still opens the same intent and auto-cancels.